The account settings binding, and its sibling bindings for the camera, product detail and VIP screens, look up their views through the project's own helper, `views.ViewFinder`. Nothing else in the stack uses it. These classes should use the standard AndroidX view binding lookup instead, so their behaviour matches ordinary generated bindings and no longer rests on a local utility. Binding a complete layout must still produce the same typed references. A missing view must still fail through the existing error path, and a view of the wrong type must still fail at the cast.

Right now each field in `AccountSettingsBinding.bind` is fetched with `ViewFinder.findRequiredView(rootView, id)` and then cast explicitly to the declared type: `ImageView` for `iv_back`, `TextView` for `iv_touxiang` and the text IDs, `LinearLayoutCompat` for `ll_protocal`. Each result is then null-checked, and a null breaks out of the labeled `missingId` block to the shared error path. The null checks suggest callers expect a null when the view is missing. The helper's name hints it might throw instead, so I need to check its real contract before I rely on the checks behaving the same.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard generated bindings call. It is generic, so the explicit casts go away and the target type comes from the local variable. A view of the wrong type still fails with a ClassCastException at the assignment, before the null check. That means the comments in the sibling bindings about cast failures stay accurate. I'm keeping the `missingId` block, the `id` variable and every null check unchanged, so the error reporting path stays the same. One difference to verify is that `findChildViewById` searches the children of a ViewGroup root and returns null otherwise, so none of these IDs may sit on the root view itself.

The `iv_back` comment notes that the camera, product and VIP bindings also look up that ID. Those classes need the same switch so they don't diverge: `CameraCaptureBinding`, `ProductDetailBinding` and `VipPurchaseBinding` each swap their import and every lookup. The module probably needs the viewbinding artifact on its classpath if it isn't there already. Once nothing references `views.ViewFinder`, it is probably safe to delete, but I'll search for other callers first.

A test should inflate each screen's real layout and check that `bind` returns non-null typed fields. It should also remove one required ID, for example `tv_version`, and check that `bind` fails through the existing error path naming that ID. A third case should put a different view type under an ID such as `ll_protocal` and check for a ClassCastException rather than the missing-view error.